In the level select screen, the field and helper that confirm the currently highlighted level are named as if they exit the screen. The button is built with the "select" label and carries command 0, which runs the selection for the highlighted index. The name suggests the opposite of what it does, and it is easily confused with the real exit button, which is the centre button. I want the names to describe confirming a selection, with no change in behaviour, so the screen's logic reads correctly.

Right now `exitButton` is a `MenuItem` built from `Texts.selectLabel` with command 0. `requestExit()` sets `scrollEnabled` to true and then activates that button. The doc comment says activating it runs the case 0 selection for `selectedIndex`, unless activate routes it elsewhere first. Meanwhile `centerButton` is the one labelled `Texts.exitLabel`. So "exit" in these names is simply wrong: the helper confirms the highlighted level. Command 3, the snap timer reaching zero while Panel is not the current screen, and the touch release path when scrolling is off all call it to commit a choice.

I'll rename the field to `selectButton` and the method to `fireSelection`. I'll keep the method instead of inlining it, because it also re-enables scrolling, and it has three callers. I won't touch the command numbers, the label text, or the case 3 fallthrough to default, since this is purely a naming fix. The constructor comment that mentions requestExit and the method's own comment need updating to match. The callers are the command 3 branch, the `update()` snap timer branch, and the branch that calls it when `scrollEnabled` is false. All of them change together because the method is private.

No behaviour should change. Any test should show that pressing the right softkey (command 3) still selects the highlighted level, and that the snap-timer path still fires once when the count reaches zero.